On the image-and-text post detail screen, a post's comments should appear directly under the post on a normal phone-sized screen. Today the rows in the detail list seem to be taller than their content, so a reader who opens a post with a couple of comments has to scroll before seeing any of them. Each row should be only as tall as what it holds, so that on a 360×640dp screen a post and two short comments all fit in the first view. This needs a screen test so the layout does not slip back later.

The existing `imageTextRouteShowsThePostAndItsLikeTapReachesTheBackend` test publishes a post as one user, signs in as another, opens `/community/detail/imagetext`, waits for the title to show up in the rows, then taps like and checks the count in the UI and on the backend. The post never has comments, and nothing checks where rows sit. So a row that is stretched to the list's height (probably a `match_parent` height on a row layout, which I still need to confirm in the XML) passes this test. All the text is still laid out somewhere in the adapter, just below the visible area.

For the test I need comments on the backend before the page opens. The user API already has `addComment` taking an `AddCommentReq`, so a small `comment(post, text)` helper next to `publish` can set `articleId`, `comment` and `parentId` "0" for a top-level comment, and block on the call the same way `publish` does. I add two comments while the author is still signed in, before switching users, so the data is in place when the activity loads.

Checking "in view" needs a fixed screen. Robolectric's default display size would make the result depend on the environment, so I pin the test to `w360dp-h640dp-xhdpi` through a Config annotation on that one method. The existing `rows` helper collects text from every child, and a RecyclerView may lay out children past its bottom edge. So I add an `inView` helper that only keeps children whose `getTop()` is below the list's `getHeight()`, meaning rows that at least start inside the list. I use the top and not full containment on purpose. The requirement is that the comments appear in the first view, not that the last one is fully uncut. It reuses `texts`, which already skips views that are not VISIBLE.

Comments probably load asynchronously after the post, so I first wait with `FeedSession.await` for "lovely colours" to come into view. Then I assert that both "first!" and "lovely colours" are there, passing the collected list as the failure message so a broken layout shows what was actually on screen. The existing like assertions stay as they are, before this check.